The add-bank/wallet bottom sheet can wipe a user's saved wallet numbers. The profile update sends the whole profile, including Paytm, Google Pay and PhonePe numbers taken from an earlier profile fetch. If that fetch failed or has not finished, the update goes out with blank wallet fields. Saving should be refused, with the usual server-error message, until the profile has loaded. Error responses whose body cannot be read currently show nothing and should show the generic server-error text. Callbacks that return after the sheet has closed should not crash the app.

The fragment keeps `paytm`, `googlePay` and `phonePe` as plain strings that start out empty. The profile-fetch callback fills them only when the response code is 200 and the status is "success". `addBankAPI` builds an `UpdateProfileModel` from the new bank details plus those three strings and sends it. The comment there says the update takes the whole profile. So if the fetch failed, returned an error, or is still in flight, the user saves empty strings over their real wallet numbers. That data loss is the main problem.

I could send the update only when the wallet strings are non-empty. That is wrong, though, because a user with no wallets has legitimately empty values. I would rather record that the fetch succeeded. I add a `profileLoaded` boolean, set to true in the success branch right after the three wallet fields are assigned, and check it at the start of `addBankAPI`. If it is false I show the `server_error` string as a short toast and return before the progress dialog opens. A flag says "the data is real" directly, and blocking the save is less surprising than writing an incomplete profile. The sheet stays open, so the user can retry. I should check whether the fetch can be triggered again without reopening the sheet. If it cannot, reopening the sheet is the retry path.

Both callbacks use `requireContext()` and `requireActivity()`. If the user dismisses the sheet while a request is running, those calls throw when the response arrives. I add `if (!isAdded) return` right after `CommonUtil.hideProgressDialog()` in each `onResponse` and `onFailure`. The dialog is still always hidden, as the existing comment promises, and the later context-dependent code is skipped. The 401 branch calls `CommonUtil.notAuthorized(requireActivity())`, so it needs the guard too. Placing the check before all branching covers it.

The error-body parsing catches `Exception` and does nothing. The comment in the update callback says no message is shown when parsing fails or "message" is absent. Both callbacks should instead show the same short `server_error` toast used on network failure, and I update that comment to match. The `errorBody()!!` inside the try is already covered by the catch, so a null body also lands there.

Some things stay as they are. A 200 response whose status is not "success" in the update call still does nothing and leaves the sheet open. In the fetch it leaves `profileLoaded` false, so saving stays blocked, which is what I want. `response.body()!!` on a 200 can still throw outside any try. I am not changing that here, but it deserves a look.

Tests should cover these cases. Calling save before the fetch succeeds, or after it fails, must not hit the update endpoint and must show the server-error toast. After a successful fetch, the update payload must carry the fetched wallet numbers. An error response with a malformed or message-less body must show the generic toast. Delivering a response or failure after the fragment is detached must not throw, and the progress dialog must still be hidden.